The follow button on the personal center view hands follow requests to a class called PersonalCenterLoadTask2, and its UI-thread result task is PersonalCenterLoadResultTask. Neither name says what the class does. Rename both so anyone reading the click handler can see it follows the user.

In WeShopPersonalCenterView the follow button's click listener starts a thread. If userInfo.liked is set, it runs UnfollowTask; if not, it runs PersonalCenterLoadTask2. Despite its name, that class loads nothing. It calls ApiClient.follow with the user's module command and, only when the response succeeds, posts PersonalCenterLoadResultTask to the view's handler. That result task updates the liked state, the count label and the button text. The unfollow side already has a clear name, so this pair looks like a loading step next to UnfollowTask. I'll rename them to FollowTask and FollowResultTask so they sit plainly beside UnfollowTask.

This is a pure rename, and behaviour must stay identical. The constructors keep their view and response parameters, and the success-only post is untouched. The files move, the import in this view changes, and so do the field type and constructor inside the result task. I still need to search the project for other references to the old names. A test should check that tapping follow on an unliked user still calls follow and updates the view on success, and that a liked user still goes through UnfollowTask.